When an owner types a stable search letter by letter, the load started for an earlier letter is cancelled as the next letter supersedes it, and that cancellation is shown as an error snackbar with the list emptied. Superseded searches should end silently, and the final search should still list the matching stable.

In loadPickerPage, the catch for Exception also catches the coroutine's CancellationException. When a newer search supersedes the running one, it sets items to an empty list and calls onError, so the owner sees a failure for what is really a normal cancellation. The fix is to rethrow CancellationException before any of that handling. That lets cancellation keep flowing through structured concurrency and stops it being treated as a failure. Catching narrower exception types instead would mean guessing which errors the loader can throw. Checking isActive afterwards would still leave the items wiped. Other catch-all blocks around suspend calls may have the same flaw and probably need a look.

The test logs in as the farmer, types "Σ" and then "τ" into the stables search, and idles the main looper after each letter so each debounced search actually starts. It then asserts that the "Στ" query shows the Λάρισας stable card and no Snackbar.